The method names IsUserRigester and GoToRigester are misspelled and repeated across several activities and fragments. That makes the registration helpers hard to search for and easy to copy wrongly. They should use correct spelling everywhere, and app behaviour must stay exactly the same.

In PaymentArea, IsUserRigester returns whether new Users(this).GetUserTelephone() is non-null. The dialog's onClick passes that result as the last argument of SendMail.StartSend. The same misspelled name also exists as a separate method in MainActivity's callers, FingerprintHandler, UsersFragment and ReportsArea. Next to it is GoToRigester, plus an IsUserRigester2 in UsersFragment. These are independent per-class methods, not one shared helper, so each declaration and its call sites have to be renamed together. I rename to IsUserRegistered, GoToRegister and IsUserRegistered2.

This is purely a rename, so the bodies stay untouched. That includes the different checks: PaymentArea tests the telephone, while FingerprintHandler tests the user name against null. I won't try to unify them here. The remaining files still need a look for leftover callers, and any reflective or string-based references to the old names would also need checking. A test only needs to confirm that the project compiles and that the payment and favourite gating behaves as before.